In the field-dispatch methods of QPushQSMAgentDataResp (getBinaryFieldDefByID, getFieldValue and setFieldValue), the integer parameter is called `fieldValue`, although it holds a field's numeric id, not its value. In setFieldValue this is especially confusing because a separate `value` argument carries the actual value. Sibling message classes use the same misleading name, or `docIDValue`. The parameter should be named for what it is, the same way in every message class, so readers and reviewers are not misled. Behaviour must stay exactly as it is.

Each of the three methods takes an int, buckets it by `% 10`, and then compares it with exact ids such as 3588185, 13288137 and 3465869. It then returns a FieldDefs entry, returns the stored field, or assigns the field. So the int is plainly an id. Calling it `fieldValue` makes the method named getFieldValue look as if it takes a value and returns one. setFieldValue reads as taking two values. The docs above these methods already talk about ids ("A negative id gives a negative remainder"), so the code and its comments disagree. I'm renaming the parameter to `fieldId` in all three methods. That matches the wording the comments already use and gives every generated message class one convention.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Overridden methods in classes like CCMAllCommCellSIDBReq can also use their own parameter names. I'm deliberately not touching the switch structure. The cases for 5 and 7 fall through into the next label's check when the id doesn't match. In setFieldValue, the 13288137 branch calls setProcessingInstructionInfo without returning and continues into the digit-9 comparison. Restructuring that belongs in a separate change. Mixing it in here would hide a behavioural edit inside a cosmetic one.

The same rename has to go into the other message classes that share this pattern, including CCMAllCommCellSIDBReq (where it is `docIDValue` in one method and `fieldValue` in others) and QRespHeaderMsg. Any Javadoc `@param` tags that still say `fieldValue` need a look too. A test should pin down that nothing moved. Each known id should still resolve to the same FieldDefs entry and stored value. An unknown or negative id should still give null from the getters. setFieldValue should still assign the right field and throw ClassCastException on a wrong-typed value.